In the left-side "deliver gift" feed item binding, the public field names do not describe the widgets they hold. Code that uses the binding to set the gift animation, the small gift icon, the gift count, the gift value or the give-back button has to guess which field is which, and a wrong guess puts content in the wrong widget without any error. The fields should carry names that match their real roles, and nothing else about the binding should change: the same widget types, order and behaviour.

The abstract binding `ItemFeedContent2ChildDeliverGiftLeftBinding` has `@NonNull` final fields that the constructor fills in a fixed order. Several names look like a different design. `giftLayout`, `giftImage`, `badgeImage`, `giftCountText` and `timeText` do not fit what those slots most likely hold, which is a give-back button container, the gift animation image, the gift icon, the gift number and the gift value. The constructor's comment warns that the subclass maps views positionally and a mismatch "would bind the wrong widgets". Because neighbouring parameters share types (two `ImageView`s, two `StrokeTextView`s, several `TextView`s), a misleading name can't be caught by a cast. The name is the only guard.

I'll rename the fields and the matching constructor parameters together, so each assignment stays one-to-one: `giveBackButton`, `giftAnimImage`, `giftIcon`, `giftNumText` and `giftValueText`. I'm keeping types and positions exactly as they are. Reordering the parameters would force changes in the implementing subclass and risk a silent swap between the two `ImageView` slots. `cardView`, `giftNameText`, `senderText` and `receiverText` already read correctly and stay as they are. Related binding classes get the same treatment, so the approach stays consistent.

Every caller that reads the old field names stops compiling, which is useful because it lists each place to update. I still need to check those call sites and make sure each one is moved to the field that means the same widget, not just the one with a similar name. This matters most for the old `timeText`, which now means a value. A test should inflate the item and confirm that each renamed field points at the view with the matching id, especially the two `ImageView` and two `StrokeTextView` pairs.